The view binding classes, InaccessibleQrisBinding among them, refer to their layout and child views by bare integer literals such as 2131558871. Nobody reading the code can tell which layout is inflated or which view each lookup fetches. The literals also silently break whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every layout and view ID in these bindings is referenced by its named resource constant. The code should then say what it binds and stay correct when IDs are renumbered.

In InaccessibleQrisBinding, inflate passes a raw integer to inflater.inflate. Attachment is forced off there, and the view is added to the parent manually when attachToParent is true. Binding then runs four lookups inside the missingId block. Each one first assigns the integer to id, so the missing-view report names it, and then calls ViewBindings.findChildViewById with that same literal. The four views are the LinearLayout, the qrisLogo image, the AddBankAccountView stored as bankAccountView, and the TextView. The literals are opaque, and nothing ties each number to the layout entry it came from.

I'll import com.garlazo.R and replace each literal with its symbolic constant: R.layout.inaccessible_qris, R.id.layout_4, R.id.qris_logo, R.id.qris_qr and R.id.text_6. In each pair, the value assigned to id and the value passed to the lookup must stay the same constant. Otherwise the error would name the wrong view. I'm deliberately keeping the lookup order, the null checks and the casts as they are, including the AddBankAccountView cast that throws ClassCastException on a mismatch. The goal is a mapping to names only, not a restructuring. Some names, such as layout_4 and text_6, are unclear, but they have to match whatever the layout XML declares. I'd rather use the existing names than rename resources here.

The same treatment applies to the sibling bindings, such as LayoutOrderInvoiceBinding, ActivityPreviewKycVideoBinding and BulkItemBinding. ActivityPreviewKycVideoBinding sits in a different package but still imports com.garlazo.R, which is probably correct if the resources are merged into that R; that needs a check. A test should inflate each layout through its binding and assert that bind succeeds and every field is non-null. That confirms each constant resolves to the intended view and the casts still hold.